FieldValidator still builds its per-field checks from the constraint rule and nested validator types in its own package, while the project is moving onto the shared types in the `o` package. The validator should run on those shared types, so that only one set of constraint-checking code is kept in use. Error paths, check order and nested handling must not change.

Today FieldValidator walks the annotations on a field. For each annotation other than ValidateNested, it builds a ConstraintRule with the path `path + "." + fieldName`, the annotation and the field type. A ValidateNested annotation instead gets a NestedValidator built from the parent path and the field type. In validate, it reads the field value, runs every rule in order, and only then runs the nested validator if there is one. A rule that throws stops the checks that follow. The project appears to be moving shared model types into package `o`; for example, CustomDecoderConfig is switching to ImageType. So I want this class to build ConstraintHolder and ConstraintCollector instead of its local counterparts. I am swapping types rather than wrapping or adapting the old classes, because a wrapper would keep two parallel implementations alive.

The swap only works if ConstraintHolder accepts the same three constructor arguments and ConstraintCollector accepts a parent path and a class. Both also need a validate method that takes the field value and throws KfsValidationException, and I still need to check that. The rules list and nestedValidator field are package-private, so any code in `common` that reads them has to move to the new types too. After that, ConstraintRule and NestedValidator are probably unused and worth a look. Tests should pin down four things. A rule failure reports the path ending in the field name. The nested validator receives only the parent path. A failing rule prevents nested validation. A field without ValidateNested skips nested validation entirely.